Each vehicle-screen route class (home, unlocated, qrcode, settings) carries its own copy of the uuid field, the path building, equals, hashCode and toString. The duplicated code should be consolidated so the route classes stay identical in behaviour and a new screen route is cheap to add.

Today VehicleKey implements Vehicle directly. It stores a public uuid and builds "vehicle/" + uuid + "/home" in vehiclePath. Its equals checks instanceof VehicleKey and compares uuids through Intrinsics.areEqual, hashCode is the uuid's hash, and toString returns the path. VehicleKind, VehicleDetailPath and VehicleStatusPath repeat the same code with a different screen segment. I'll move all of it into an abstract VehicleRoute that holds the uuid and a screen name, with routePath(uuid, screen) and final equals, hashCode and toString. VehicleKey then only passes "home" to the super constructor, and vehiclePath delegates to routePath, so existing callers keep working.

Equality needs care. A shared instanceof VehicleRoute check would make a home route equal to a settings route with the same uuid, so equals compares getClass() instead. Because the base compares uuids with uuid.equals, a null uuid would now throw where Intrinsics.areEqual tolerated it. Construction with null probably never happens, but it's worth a look. Tests should pin down three things: toString and vehiclePath give "vehicle/<uuid>/home", equal uuids give equal routes and hashes, and routes of different kinds with the same uuid are not equal.